In the main tab fragments, the field that holds the inflated root view is called `view1`. The name says nothing about what the field is and reads like a leftover placeholder. It should get a clear, consistent name across the fragments so the view-creation code is easier to read and maintain.

In this fragment, `onCreateView` inflates `R.layout.fragment_main2` with a null parent. It stores the result in the private field `view1`, binds ButterKnife to it, registers with EventBus, runs the data setup and returns it. The behaviour is fine. The problem is only the field name: `view1` suggests there are other numbered views, but it is simply the fragment's root. MainFragment1 and MainFragment4 use the same name, so I am renaming the field to `rootView` in all three for consistency. In MainFragment1 I also update the `findViewById` calls that go through it.

This is a pure rename, so inflation, binding, EventBus registration and the returned view stay the same. I could drop the field and use a local variable here, since this file only touches it inside `onCreateView`. I am keeping the field so the change has no effect on behaviour and matches the other fragments. I still need to search each class for any remaining use of `view1`. No new test is needed beyond a clean compile and the existing screens still loading.